Coroutine launches across the app go through a helper with three loosely named scopes (scope, appScope, IO). From those names it is unclear which thread a launch runs on or whether scope and appScope differ. Every launch site should instead state plainly whether it runs on main or on IO.

In this ad listener, after the reward ad closes and rewardPending is cleared, I launch on AppDispatchers2.scope to call viewModel.onRewardAdClosed(wasRewarded). Other call sites use AppDispatchers2.scope and AppDispatchers2.appScope for the same kind of work, with nothing to separate them. So I am moving every caller to AppDispatchers and its main and io members. This call notifies the view model after an ad closes and probably touches UI state, so main fits. The file also imports viewModelScope, and launching on the view model's scope would tie the call to its lifecycle. I am keeping this change mechanical and consistent with the other listeners. Whether this callback should stop when the view model is cleared still needs a look.

Beyond the import and the launch line, nothing else here changes. The same swap has to happen in every other file that uses AppDispatchers2. That includes the Java MediaUiUpdater, which passes the scope into a helper directly. Once nothing references AppDispatchers2, it can go. A test should check two things. First, onRewardAdClosed runs on the main thread and receives the correct wasRewarded value whether or not a reward was earned. Second, the reload that follows still happens in both cases.